Several tests fake a Google Play services install on the Robolectric device, and each builds its own package info by hand. Some of them leave out the application info. The tests should all give the device Play services the same way the app's start does, so they stay consistent and short.

In LocationCollectorTest, the third requestLocation call is preceded by hand-built setup. It creates a PackageInfo for com.google.android.gms, attaches an ApplicationInfo with the same package name, and installs it through the shadow package manager. RegistrationIntentServiceTest and ScheduleAlarmReceiverTest repeat this but skip the ApplicationInfo, so the tests disagree on what "Play services installed" means. StartApp already has installPlayServices, which builds the package with an ApplicationInfo. Today it is package-private and lives in br.vellerex.culinaria, so tests in other packages cannot call it.

Rather than adding another shared helper, I make StartApp.installPlayServices public and call it from each test, passing the Application. StartApp's doc comment should then say its helpers serve the other tests, not just the screen tests. Once the inline setup goes, the ApplicationInfo import here becomes unused and needs to go too. The existing assertion pins the behaviour. The first call gives "No permission", the second gives "Connection failed", and the call after installation gives "true -23.5,-46.25". That result should not change.